On the settings page, toggling the mobile-network warning can leave blank space under the switch or the flow-limit row. The warning's section should end exactly at its last visible row in both states, and a test should guard this.

This test flips settings.netWarn by clicking, asserts the new value and the switched words, and then, when the warning is off, clicks set_flow_limit_btn. Nothing checks the page layout afterwards. The container all_net_warm_rl holds the warning, and probably its height was sized for the other state, or a hidden row still took up space. That would leave a gap below the visible content after toggling. I want the check to follow the state the user actually sees, not one fixed height.

The test is an assertion added after the toggle. The last row I pick depends on the new state. When netWarn is on I use flow_set_rl, and when it is off I use set_flow_limit_btn. Then I compare its bottom edge, from PhoneScreen.placeOf, with the bottom of all_net_warm_rl. Equal bottoms mean no blank strip, which is the condition to guard. The check runs before the limit button is clicked, so it covers the toggle's layout by itself. The layout or activity code that causes the gap probably still needs a look.